The parameters of the invite-friends share URL builder are named `url` and `id`, even though they carry an invite code and an activity id. Callers have to rely on the doc comment to map them. The signature should describe itself, with no change in behaviour.

Right now `getShareInviteFriendsUrl(String url, String id)` starts from `inviteFriendsUrlRelease` and appends "inviteCode=" plus `url`, then "&activityId=" plus `id`. Neither value is encoded. The names are misleading: `url` is actually the invite code, not a URL. The doc comment exists mostly to explain that mapping. I'll rename the parameters to `inviteCode` and `activityId`. Once the names carry the meaning, the comment only needs to say that both values are appended unencoded.

I'm deliberately not changing behaviour. The output string, the parameter order and the types all stay the same, and the values still go in without encoding. Java call sites are positional, so no caller needs to change. A test should build the URL from sample values and check that the result is `inviteFriendsUrlRelease` followed by "inviteCode=<code>&activityId=<id>", exactly as before.